The app reaches its one shared-preferences file under several different accessor names across screens and receivers: getDefaultPreferences, getSharedPreferences, and an unclear b_2.a. This scatters the settings access and makes it hard to confirm that everything reads the same store. The Trigonometry screen should reach preferences through the same single, clearly named accessor as the rest of the app, and behave exactly as before.

In Trigonometry, two places fetch a SharedPreferences through PreferenceStore.getDefaultPreferences(this). One is the angle switch setup, which stores the unit as "1" for radians and "0" for degrees, with degrees when nothing is saved. The other is in the code that shows the result, which reads that same key on every call. Elsewhere, receivers and activities call PreferenceStore.getSharedPreferences, and the book screens call b_2.a. PreferenceStore is being reduced to one static method, getPreferences(Context), which returns PreferenceManager.getDefaultSharedPreferences. The old names go away, so every caller has to move over, this file included.

For this file the fix is only a rename at both call sites. I keep both sites on the same accessor so the switch and showResult still share one file and one key. The default-preferences file stays the same, so saved angle units survive the update. A test should check that a stored "1" still gives radians after the rename and that an unset value still gives degrees. I also need a search for any remaining callers of the old names, because any I miss will stop compiling.